The shared one-argument dispatch callback still carries several modes that depend on names not yet in the build, including the tools screen's amount mode 14. Those modes should live apart from the ones that already work, with unchanged behaviour, so the amount field keeps updating ToolsViewModel.

Today ScreenLambda builds its amount handler as a DispatchLambda bound to the current view model. Its owner is ToolsViewModel, its name and descriptor are "cambiarMonto" with one String argument, and its mode byte is 14. The composer remembers it and rebuilds it only when the view model instance changes or nothing is stored yet. Mode 14 casts the receiver to ToolsViewModel and updates its state flow in a compareAndSet loop. That case, along with the other modes that wait on names not yet in the build, is moving unchanged into a separate callback class. So each call site that builds one of those modes has to construct the new class instead. Otherwise DispatchLambda falls through to a case that no longer holds that logic.

I am only swapping the constructed type. The arguments, including mode 14, and the remember and rebuild condition stay the same, so dispatch lands on the same logic. A test should invoke the handler with a String and check that ToolsViewModel's state reflects it. It should also check that a receiver or argument of the wrong type still fails with ClassCastException. The other construction sites for modes 1 through 4, 14 and 19 need the same switch.